The reader's page-action interface exposes its plain state (book id, book, book extra, current chapter uid, reader layout, cursor, virtual page view model, auto-read highlight, read config, page container, offline book) as Java-style getter functions. Kotlin code that uses it ends up full of `getBook()` and `getPageContainer()` calls instead of reading properties, and this clashes with the rest of the reader code, which is moving to property access. Expose this state as Kotlin properties instead. Kotlin callers should read it as properties, Java callers should keep working, and existing default behaviour must not change.

Today `PageViewAction` declares `getBookId()`, `getBook()`, `getCurrentChapterUid()`, `getCursor()`, `getVirtualPageViewModel()`, `getAutoReadHighLight()`, `getReadConfig()` and `getPageContainer()` as abstract functions. It also has three with bodies: `getBookExtra()` builds a fresh `BookExtra` on every call, `getReaderLayout()` returns null, and `getOfflineBook()` returns `Observable.empty()`. These are all argument-free accessors of state, which is exactly what a Kotlin property models. Declaring them as `val`s lets Kotlin call sites read `handler.book` or `pageContainer`. Because a Kotlin `val bookId` compiles to a JVM `getBookId()`, Java callers and Java implementers should see the same method names as before.

I keep the defaults as custom getters, `val bookExtra: BookExtra get() = ...`, and do not turn them into stored values, which an interface cannot hold anyway. This keeps the documented contract that every access yields a new empty `BookExtra`, so changes to it are lost. Property syntax makes an access look cheap and stable, so that doc comment matters more now and stays. `readerLayout` still returns null and `offlineBook` still returns an empty observable. `isReading()` stays a function. So does `getTTSHighLight()`: I leave it as is for now, probably because the name would become an awkward `tTSHighLight`-style property, and its JVM name would stay the same anyway.

Inside `getRemainReadTime` the body reads `getBookId()` into a local named `bookId`. With a property of the same name, I write `this.bookId` so it is clear the local takes the interface property and does not refer to itself. The other uses, `pageContainer.nearByRealPosition`, `cursor.dataPos2UiPosInChar` and `cursor.getChapterIndex`, read the properties directly. The logic stays identical: the pagePosition branch, the `BookPosition()` fallback, the `isRealChapterUid` check, and the `coerceAtLeast(0)` clamp.

The bigger cost is outside this file. Every Kotlin implementer that writes `override fun getBook()` has to become `override val book` (or `override val book get() = ...`), otherwise it will not compile. Every Kotlin caller using the `get...()` form has to switch to property syntax. `BaseReaderLayout` is one of these: it reads `mActionHandler?.book`, and its own `getPageContainer()` turns into a `pageContainer` property so the naming matches. Related cleanups in that class, such as `mActionHandler` losing its `protected` modifier and the best-mark lists becoming `List`, go in alongside. Java implementers probably keep compiling. Whether Java classes inherit the Kotlin default bodies depends on how the project compiles interface defaults, and I still need to check that. Any Kotlin class that already had a field named `book`, `cursor` or `readConfig` next to these overrides may hit a naming clash, and I will look at each one.

A test should pin down behaviour rather than syntax. `bookExtra` on an implementation that does not override it must return a different instance on each access. `readerLayout` must default to null, and `offlineBook` must complete without emitting. `getRemainReadTime` with and without a `pagePosition` should produce the same RemainTime arguments as before. A concrete check is the page-index lookup: page starts [0, 500, 1000, 1500] with offset 1200 resolve to page 2, and an offset before the first page resolves to 0. Beyond that, the main proof is that the whole project compiles with every implementer and caller updated.